When a discovery request comes back empty and the discoverer is waiting out its delay before retrying, a second call to startDiscovery is accepted. That starts a parallel discovery next to the scheduled retry, with duplicate requests and competing callbacks. A new start should be refused during a pending retry, just as it is while a request is in flight. Stopping discovery should make starting possible again.

Right now startDiscovery only checks whether locateDeviceTask is null. After a request finishes with an empty result, the else branch posts a delayed callDiscoveryRequest on retryHandler with a 5*1000 delay. During that window locateDeviceTask is null, so the guard lets a second caller through. That caller then runs its own request and probably schedules another timeout. Meanwhile the first retry still fires later with the old parameters and callback. The existing comment even notes this gap. I could ask retryHandler whether it has queued messages, but Handler offers no clean check for that. A plain boolean is clearer, and it is only touched on the handler's thread.

So I'll add a retryPending field. It is set when the retry is posted and cleared as the first step inside the posted runnable, before callDiscoveryRequest runs. That way the in-flight task guard takes over again without a gap. The stop path already calls removeCallbacksAndMessages on retryHandler, which drops the runnable, so the flag has to be reset there too. Otherwise a cancelled retry would block every later start forever. A test should cover three cases. A start during the retry delay must be ignored and issue no second request. A start after the retry fires and finishes must work. A start after stopping during the delay must work again.